The static inflate and bind overloads on FragmentCouponBinding and the other binding classes read DataBindingUtil.a_4, an unclearly named field, into an unused DataBinderMapperImpl local. They should use DataBindingUtil's ordinary default-component API instead, with no change in behaviour.

Today each convenience overload (the one-argument inflate, the three-argument inflate, and bind(View)) assigns DataBindingUtil.a_4 to a local named mapper. That local is never read. The method then delegates to the overload that takes a component, passing null. The field name says nothing about what it is. Its declared type ties every binding class to DataBinderMapperImpl for no reason, and the dead local invites warnings and confusion. The Javadoc in FragmentCouponBinding and CellBioPrDividedBinding even describes "the mapper local".

I could delete the line outright. However, I'd rather keep the access to DataBindingUtil, because it probably matters that the class is touched, for example for its initialisation. So I replace the field read with a bare DataBindingUtil.getDefaultComponent() call whose result is discarded. I still need to check that this method exists there. The same edit applies to every binding class, including TextviewMultiMarquee, FragmentRoot, FragmentShop, FragmentProductDetail, CellMusicList, the two toolbar bindings and CellBioPrDivided. The comments that mention the mapper local need rewording too. A test should confirm that each overload still delegates with a null component and returns the same binding. It should also confirm that no source references a_4 any more.